Tapping a flight-status notification does not go through the app's deep-link dispatcher. So the tap is not tracked as a flight-status notification click, and it may not land on the flight's status. The tap should be routed and tracked the way deep links are, and should still open the flight's status.

Right now FlightStatusNotifyWorker parses flightStatusUrl into a Uri, falling back to Uri.EMPTY. It then hands that Uri to settings.intentHelper.getPushNotificationIntent with an empty third argument. That path is the generic push-notification intent. It doesn't mark the intent as a flight-status notification click, so anything downstream that wants to track such clicks can't tell them apart. I'll build the PendingIntent through a small helper in app.core2, an extension on the Navigator that intentHelper already is. The helper creates an ACTION_VIEW intent on DeepLinkDispatcherActivity, applies NotificationClickExtrasSetter, and uses url.hashCode() as the request code. It passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Keeping it an extension leaves the call site reading almost as before, inside with(NotificationUtils).

One edge case: the Uri.EMPTY fallback still produces an intent, only with an empty data string, so the dispatcher has to tolerate that. Notifications with the same URL share a request code and update each other's extras. The Robolectric test should post a real flight_status push and check two things about the tap. It must resolve to DeepLinkDispatcherActivity, and it must be tracked as a flight-status notification click before it routes to FlightStatusActivity.